Cancelling the date picker goes through an unclear class named q_2. The handler casts to it, loops its w0 listeners itself and calls t0(false, false). That is hard to read and easy to break. Cancel should behave exactly like the picker's own cancel button, telling its listeners and dismissing.

Right now case 19 in DialogActionListener casts target to q_2 and calls onClick on each entry in its w0 collection. It then calls t0(false, false), which is probably a dismiss. That hand-copies the cancel behaviour of the picker, and it depends on field and method names whose meaning is unclear. If the library's cancel logic changes, this copy falls out of step. I'd rather cast target to MaterialDatePicker<*> and let the library's own cancel button do the work. I find it with com.google.android.material.R.id.cancel_button in the dialog's view and call performClick, so listener notification and dismissal follow the library.

The edge case is a null view or a missing button. The safe-call chain then does nothing, so cancel quietly stops working. I'm accepting that instead of crashing. The import switches from q_2 to MaterialDatePicker. A test should check that cancel runs the registered cancel listeners and dismisses the picker.